The work-entry dialog (Kinmu1112) is hard to read and carries confusing leftovers. Its scroll panes are built from raw numbers that need comments to explain them. The confirm-discard check compares against a bare 0. A field called tblkind actually holds the value written to restflg. The formatted date is stored under a name that differs from the static field it copies. A null assignment appears twice. The header comments call insertWork and updateWork void when they return a boolean. I want this cleaned up so the code explains itself, with no change in behaviour.

This dialog works, but several spots only make sense with a comment next to them or an outside reference. Both getJScrollPane1 and getJScrollPane2 build their panes with new JScrollPane(20,30). A comment then explains that these numbers are the Swing policies for scroll bars that appear only as needed. The cancel handler checks the result of showConfirmDialog against 0. Neither reads well, and both hide intent behind magic numbers.

For the numbers, I'll use JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED directly. For the confirm check, I'll use JOptionPane.YES_OPTION. Those constants are the values the comments describe, so behaviour stays the same and the explaining comments can go. On jScrollPane2 I keep one part of its comment: the pane stays hidden and its table mirrors the job ids of table 1. That still tells the reader something the code doesn't. I could have left the numbers and tidied the comments instead, but the constants make the comments unnecessary, which is better.

Next is the field tblkind. The row-selection listener always sets it to 0, and insertWork and updateWork copy it into dbStaffwork.restflg. The comment there even says it is written to restflg. The name "kind" hides what it is. I'll rename it to tblrest and update its declaration, the two assignments in the selection listener, the two restflg assignments, and the comment, which names the field. The value stays 0, as before. I'm only renaming it, not rethinking the rest-flag logic.

The same goes for fmtdate. Right after kinmuSetDate.fmtDate(savymd), the code copies KinmuSetDate.fmtymd into it. The comment there warns that the static must be read immediately. Naming the instance field fmtymd matches where the value comes from. It has two uses: the copy right after fmtDate and txtdate.setText. Both get renamed along with the declaration. Since fmtymd now names both an instance field and a static field on KinmuSetDate, I keep the static access qualified with the class name, so the two stay distinct.

In the cleanup block, jScrollPane1 = null is written twice. I'll drop the second one. I also need to check that no other reference to jScrollPane2 was meant to go there instead. Nulling jScrollPane2 would change cleanup behaviour, which is outside a pure tidy-up, so I only remove the duplicate. The banner comments for insertWork and updateWork say "private void", but both methods end with return true and are used as booleans. I'll correct the banners to "private boolean" and keep the column alignment.

Since behaviour should not change, a test should confirm these points. Cancelling with unsaved changes still closes the dialog only when the user picks Yes. Both scroll panes still show bars only when needed, and the second pane stays hidden. Picking a row in either the on or off group still writes restflg = 0 on insert and on update. The date field still shows the formatted date for savymd. The project should compile cleanly after the renames, with no leftover reference to tblkind or fmtdate elsewhere in the class.